When a spy line is deleted or the spy is closed, its right-click mouse listener stays registered on the shell. Later right-clicks then reach a dead spy line whose composite is already disposed. Creating the controller spy plugin peer can also throw unchecked exceptions. The failed reflective lookup should fall back to the default peer instead of breaking construction.

Right now delete() and closeSpy() both set rightClickListener to null and dispose spyLineComposite. That only drops our own reference. The shell still holds the listener for SWT.MouseDown, so it keeps firing after the spy line is gone, and it probably touches disposed widgets. The fix is to call getShell().removeListener(SWT.MouseDown, rightClickListener) before nulling the field, in both methods. The null check covers the case where no listener was ever set. I'm keeping the removal separate in each method rather than sharing a helper, because closeSpy also runs the base-class deletion and the two methods are short. Still to check: whether getShell() still returns a live shell at that point during teardown.

Separately, the reflective creation of controllerSpyPluginPeer catches only specific checked and reflection exceptions. A RuntimeException other than SecurityException thrown there escapes and skips the fallback to new SWTControllerSpyPluginPeer(). Adding a catch for it lets the fallback run. Tests should check two things. First, after delete or closeSpy, a MouseDown on the shell no longer invokes the listener. Second, a runtime failure during lookup still leaves a default peer in place.